The transfer list screen is fragile. If the user leaves it while transfers are still loading, the app can crash or touch a list that no longer exists. A server reply (or a cached copy) that is not the expected JSON kills the background load instead of showing the usual error snackbar. The list's header and footer also appear to share one row view, which probably breaks layout. Leaving mid-load should quietly drop the result, bad data should show the error snackbar, and the list should have its own header row and its own footer row.

The fetch thread starts with isTransferUpdated(), which reads SharedPreferences through mRootView.getContext(). Only then does it go to the network. If the fragment's view has been torn down, that lookup depends on a view the screen may no longer hold. The task already carries mContext, so I pass that context in as a parameter and stop reaching through the view from a background thread. The catch block only takes IOException. Gson's JsonParseException is unchecked, so a malformed body, or a corrupt "transfersObject"/"configObject" in prefs, escapes run() and the thread dies instead of leaving res null. I widen the catch to cover both, since the code after the try already handles a null res by showing the error snackbar. Swallowing every RuntimeException would hide real bugs, so I don't.

The listView != null check happens before Utility.postToView. onDestroyView can still run between the post and the moment the runnable executes on the main thread. I repeat the null check as the first line of the posted lambda so a late result is dropped. MainTabLeaguesFragment and TransferNewsFragment get the same guard, and TransferNewsFragment also drops requireActivity() for a null-checked getActivity().

The list setup inflates one footerView and passes it to both addHeaderView and addFooterView. A single view can't sit in two places in the list, so I inflate a separate row_footer for the header and keep footerView for the footer.

A test should open the transfer list and remove the fragment after the result has been posted but before it runs, then check that nothing throws. A second test should store an unparseable transfers string, or serve one, and assert that the error snackbar appears. A third should check that the list has both a header row and a footer row.